The level-cleanup method shared by every game level, the tutorial and the tip screen is spelled "destoryLevel". The evaluation threshold fields in the stair-climbing level and the money-sorting level are spelled "fantsico" and "perferect". These misspellings make the code harder to search, read and extend. New levels have to copy the wrong name so that the screens call their cleanup. Please correct the spellings throughout so the lifecycle method reads as "destroyLevel" and the rating fields match the Fantastico and Perfect ratings they drive. Cleanup and the per-round rating results must stay as they are.

The abstract GameLevel defines destoryLevel, which disposes the stage and sets it to null. Almost every level overrides it, calls super.destoryLevel, and then frees its own resources, such as the defeat layer, fonts and texture atlases. GameScreen.hide triggers it. LevelTip and LevelTutorial each have their own method with the same spelling, and TipScreen and TutorialScreen call those. In ClimbStairsLevel and SeparateMoneyLevel, the fantsico_* and perferect_* fields hold per-step or per-bill averages. These are worked out from config.getEvaluateS and getEvaluateB, scaled by the step or bill count each round, and compared in showEvaluate. Nothing is broken at runtime. The names are just wrong, and the wrong method name spreads to every new subclass.

I rename the method everywhere at once: the base definition, each override, each super call and the three screen callers. Leaving a deprecated alias under the old name would keep the typo alive and allow two entry points. The @Override annotations help here, because any override I miss fails to compile. The exception is ClimbRopeLevel, which declares the method without @Override. If I missed it, it would quietly become an unrelated method and its defeat layer would never be destroyed, though the base method would still dispose the stage. I check it by hand and would add the annotation. Subclasses of LevelTip and LevelTutorial, and any other callers in files I haven't opened yet, still need a look. The field renames stay private to their two classes, so I only rename them and leave the arithmetic and comparisons exactly as they are. I also fix the comment in SeparateMoneyLevel that names fantsico_time.

Tests should first confirm that the project compiles with no remaining reference to destoryLevel. They should then check that hiding GameScreen still disposes the stage and runs each subclass's cleanup, for example that defeatLayer ends up null. For ratings, they should fix the thresholds: 7 rounds, 59 steps and an EvaluateS of 590 still give 70 per step, and 330 gives 50 per bill in the money level.